StickyScrollView2 and StickyScrollView3 each carry their own private copy of the same helper, getTopInContent. It computes a sticky view's top within the scroll content, however deeply the view is nested. Because the two copies are identical, a fix to one can easily miss the other, and the two widgets could drift apart in how they find sticky positions and remap touches. Both widgets should rely on one shared implementation of this calculation. Pinning, push-up offsets and touch forwarding must behave exactly as they do today in each widget.

Today each widget walks from a sticky view up through its parents in a private getTopInContent. It adds each parent's getTop() until it reaches the scroll view's single child, getChildAt(0), or runs out of View parents. The result is used in three places. The first is the loop that sorts sticky views into newStickyView, the last one scrolled past the pinning line, and nextStickyView, the nearest one still below it. The second is the push-up offset, Math.min(0, nextTop - scrollY - height). The third is dispatchTouchEvent and onTouchEvent, where the result shifts a touch's y between the pinned copy and the real view. StickyScrollView3 has a character-for-character copy of this helper. The problem is purely duplication.

I'll make the StickyScrollView2 version a package-visible static method that takes the ScrollView as an explicit parameter. Its only instance dependency is getChildAt(0), so that becomes scroll.getChildAt(0). StickyScrollView3 can then call StickyScrollView2.getTopInContent(this, view) and delete its copy and the ViewParent import. There are two alternatives. One is a shared abstract base class, but the two classes diverge elsewhere; StickyScrollView3, for instance, reports onStickyOffset for every view. Pulling out a common superclass is a bigger restructuring than this needs. The other is a separate utility class, which means adding a new file for one small method. Putting the helper on StickyScrollView2 keeps the change small. I'll note in its doc comment that StickyScrollView3 depends on it, so nobody makes it private again.

The edge cases stay exactly as they are. If the view is a direct child of the content, the loop never runs and getTop() is returned. If the chain reaches a non-View parent before the content, the loop stops and returns the partial sum, as it does now. Passing `this` matters: the method must use the calling scroll view's content child, not StickyScrollView2's. Every call site in both classes has to switch to the two-argument form: the sorting loop, the push-up offset, and both touch-remapping paths. That includes StickyScrollView3's onTouchEvent, which probably calls the helper too and needs a look.

A test should check that getTopInContent returns the right value for a view nested a few ViewGroups deep inside the content. It should also check that the pinned view, push-up offset and forwarded touch coordinates in StickyScrollView3 match the values the existing code comments work through. Examples are a push offset of -20 for next top 500, scrollY 420, height 100, and a touch at y 10 becoming -10 for top 300, scrollY 320.